The device configuration utility (DeviceConfigUtil) has misspelled, misleading method names. The packet builders are spelled "warp" instead of "wrap". The header check is also called "warp…", even though it reads and consumes the incoming FEFE header rather than building anything. Anyone reading the receive loop or the setup flow is likely to misread what these methods do. I want names that are spelled correctly and describe each method's role, with no change to behaviour or to the bytes sent and accepted.

The receive loop wraps the incoming buffer in a ByteBuffer and passes it to warpHeader. That method skips bytes until it has seen two 0xFE bytes, which need not be adjacent, and returns whether it found both. On success it leaves the buffer positioned at the type byte. That is parsing, not wrapping, so a misspelled "wrap" name actively misleads. I'll call it readHeader, which says that it consumes input and advances the buffer. warpSNGetRequest and warpWifiSetRequest really do build outgoing packets, so for them fixing the spelling to wrapSNGetRequest and wrapWifiSetRequest is enough. I'd rather not give all three the same prefix, because that would hide the difference between reading a header and building a request.

This is a pure rename. The header scan, the three-byte SN request and the ">"-separated Wi-Fi payload stay exactly as they are. I update the in-class call sites: the header check in the receive loop, the Wi-Fi request built after the SN reply arrives, and the SN request in beginWifiSetting. All three methods are public, so I still need to search the rest of the project for outside callers. Any I miss will fail to compile rather than misbehave.

There are no new edge cases, since the logic is untouched. A test should pin down the existing behaviour under the new names. readHeader should return true and leave the buffer at the type byte when two 0xFE bytes appear, including when other bytes come before or between them. It should return false when the buffer runs out first. The two wrap methods should produce byte-for-byte the same packets as before.